The app-start test checks the lobby text, the generated device id and that no "Update verfügbar" banner appears. It does not check that the provider update at startup still logs its warning. That warning should be pinned by the test so a silent regression is caught.

Right now the startup test in AppStartTest waits for "Ana · 2/4 Spieler". It then asserts that app.prefs.deviceId is 32 lowercase hex characters and that "Update verfügbar" is not visible. Nothing checks that the provider update emits its warning on the "TorriLiaApp" tag. Under Robolectric that update probably cannot succeed, so a warning is the expected trace. If that warning quietly stops being logged, no test fails.

I want one more assertion, using Robolectric's ShadowLog and Log.WARN. ShadowLog.getLogsForTag("TorriLiaApp") should contain at least one entry of WARN type. The update may run asynchronously, so I wrap the check in the harness's await helper rather than asserting right away. That keeps it from racing the background work. I match on tag and level only, not on message text, so rewording the warning doesn't break the test. No production code changes.